The emoji metadata setup in TaskRunner calls a helper named only h0_2, and nothing in that name says it reads the emoji metadata list from the font buffer. The call should name what it does, so the EmojiCompat loading path is readable and easy to trace. Its behaviour must not change.

Inside the "EmojiCompat.MetadataRepo.create" trace section, TaskRunner builds a Resource from the typeface and the result of h0_2.a(buffer), where buffer is a MappedByteBuffer. That helper parses the metadata list from the buffer, but its name and its single-letter method hide that. Related helpers in the same package are being given meaningful names as well: g0_2 becomes DefaultEmojiCompatConfig.create, m7_2 becomes Tasks, and h7_2 becomes ContextCompat. So the natural choice here is MetadataListReader with a static read method. I prefer the rename to wrapping the old call or adding a comment, because every call site then reads the same way.

This is a pure rename. The arguments, the return value passed to Resource, and the try/catch around Trace stay exactly as they are. Every other caller of h0_2.a still needs to be found and updated, or the build breaks. A test should check that creating the metadata repo from the same font buffer gives the same Resource as before.